The firmware file parser misreads malformed files instead of rejecting them. If a metadata open tag is missing, the parser quietly pulls a value from the wrong part of the text rather than reporting failure. If there is no "CRC16:" marker, the stored CRC becomes arbitrary text from the file. Such files should instead be rejected, or left with an empty CRC that cannot verify. The file-reading helpers also leave streams open, especially when a read fails, and they should close them in every case.

In the parsing method, each tag value is taken from `text.indexOf(openTag) + openTag.length()` up to `text.indexOf(closeTag)`. When the close tag is absent, the end index is -1, `substring` throws, and the existing `IndexOutOfBoundsException` handler returns null, which is fine. When only the open tag is absent, `indexOf` gives -1. The start then becomes the tag length minus one, which is usually a valid offset, so no exception is raised and a field such as `fileName` is filled with junk. The CRC line has the same flaw: `lastIndexOf("CRC16:")` returning -1 makes the start 5, and `crc16` becomes the text from offset 5 onward.

For the open tag, I am checking the index explicitly and returning null. That matches what the method already returns for a missing close tag, so callers see one failure path. I am not relying on the catch block for this, because the arithmetic does not reliably throw. For the CRC, I am making a missing marker give an empty string instead of null, so the rest of the parsed struct is still usable. An empty string should then fail the CRC comparison. I still need to look at `checkCrc` to confirm that empty input can never match.

The resource handling is a separate problem. `readFileLines` never closes its `BufferedReader`. The parser closes its `FileInputStream` only on the success path, so a failure in `readFileText` leaks the stream. Using try-with-resources fixes both, and the existing catch clauses stay the same. Tests should check three cases: a file missing one open tag parses to null, a file with no "CRC16:" marker gets an empty `crc16`, and a well-formed file still yields the same fields and CRC text as before.